On the crop screen, tapping the rotate-right crop tool buttons apparently does nothing, because nothing hooks them up. Users should be able to turn the photo a page is cut from by tapping either button. The existing test should exercise that real tap.

In CropActivity's setup, undo and redo get their click listeners, but cropToolView and cropToolAltView probably get none. ActionClickListener2 with action 1 already exists and rotates right. The test rotateRightTurnsThePhotoItIsCutFrom hides the gap. It builds ActionClickListener2(activity, 1) and calls onClick(null) directly, so it passes even though no tap on screen reaches that code. I will give both views the same ActionClickListener2(this, 1), since they are meant to do the same thing. Reusing the existing listener is better than writing a new inline lambda, because it keeps the rotate logic in one place.

The test then has to go through the view. It should click R.id.tv_crop_tool2 and drop its ActionClickListener2 import. I still need to check that the test's click helper really performs a click on that view, and that tv_crop_tool2 is one of the two views being wired. The test should still confirm the sure button writes a non-empty crop picture, and that the photo it is cut from ends up turned.